Several Robolectric tests write their PNG fixtures through the shared `testing.Images.png` helper. Each test should instead write its own small PNG to a file inline, so these tests no longer depend on that shared testing helper and show plainly how their image file is made.

Today `MediaInfoProviderTest` and the other image tests call `Images.png(file, bitmap)` to get a PNG on disk. `MediaInfoProviderTest` writes a 30 by 20 ARGB_8888 bitmap into the app cache directory. The helper hides how the file is written. It also ties each test module to the `testing.Images` class, which probably has to be present on every module's test classpath. I want each test to own that step. I'll create the `File`, open a `FileOutputStream` in try-with-resources, and call `compress(Bitmap.CompressFormat.PNG, 100, out)`. The stream is then closed before the provider reads the file, which matters because a half-flushed PNG would give the wrong size.

The same edit goes into the crop activity, preview fragment, crop listener, share processor, Glide processor and album click tests. Each one drops the `testing.Images` import and adds `java.io.FileOutputStream`. Whether `Images` can then be deleted needs a look at its other callers. The assertions stay as they are: the 30x20 size read back, and 0x0 for an unreadable file.